The helper that picks which wave to play when the user returns to the voice main screen is named getSentenceIfHasTarget, yet it returns a wave file path, not a sentence. The name misleads readers, particularly next to methods that really do return speak sentences. It should be renamed to say it returns a wave path. The rename should apply in Ui3DVoiceMain, UiVoiceMain and VoiceWaveHelper, with no change in behaviour.

In Ui3DVoiceMain, the else branch assigns the result of getSentenceIfHasTarget to waveFilePath, and that result is used as a wave file path. A comment inside the method says a flag is fixed to false, so it returns a WHERE_TO_GO_A wave. VoiceWaveHelper has a static method with the same name, and its own doc comment has to point out that it "Returns a wave path, not a sentence." UiVoiceMain also has a method that returns speakSentence, so the current name mixes up two different concepts. The cause is only naming. The logic is fine.

I'm renaming the method to getWavePathIfHasTarget, and I'm not touching its body or its callers' conditions. The same method exists in UiVoiceMain and as a static method in VoiceWaveHelper, so I'm renaming all three and their call sites together to keep them consistent. I'll search the project for any other references to the old name. Nothing should change at runtime, so a compile and a quick check that the same WHERE_TO_GO_A wave still plays is enough.